Verifying a source's signal table fails when the database name contains characters that mean something in a URL. A database named "signals+test" is not found, because '+' is read as a space, and characters such as '?', '/' or '&' in the name or host can turn into extra parameters, hosts or paths. The check should reach exactly the database, host and type the user entered, so that the verify result is accurate.

Today verifyTableExistence builds the JDBC URL by joining the database type, hostname, port and dbName into one string, with nothing escaped. The driver then parses that string as a URL. A '+' in the database name probably comes back as a space, so "signals+test" looks for the wrong database. A '?', '#', '/' or '@' can split the string in unintended places. The failure is quiet, because the SQLException path only logs a warning and returns false.

I will percent-encode each user-supplied part with URLEncoder in UTF-8. The "postgresql" literal is the one part I leave as is. The database name needs this most, and the driver decodes it back. The type and host are encoded too, so they cannot add other parts to the URL. Building the URL through a java.net.URI is the other option, but it does not fit the jdbc: scheme well. Plain encoding has a catch: it would also turn ':', '[' and ']' into escapes and break IPv6 literals in brackets, so I put those three back after encoding. The port is inserted as it is now. The warning log will show the encoded URL, which is acceptable. A test should create a database named "signals+test" and check that verifying pg_catalog.pg_class there returns verified true.